The media card's thumbnail call should read with the parameter names `imageUrl` and `saveToDisk`, and take `item.thumbnailUrl` directly even though it may be null. The drawn thumbnail, its sizing and its null handling must not change.

Today `MediaCardLayout` turns a missing URL into an empty string with `item.thumbnailUrl.orEmpty()`. It then passes that to the shared `AsyncImageLayout` as `url`, with `resizeBridgeImages = true` and `ImageParameters(null)`. I don't want to rename the shared composable's parameters, because other callers probably depend on `url` and `resizeBridgeImages`. Instead I'll add a small private overload in this file. It takes `imageUrl: String?` and `saveToDisk`, applies `orEmpty()` itself, and forwards `saveToDisk` as `resizeBridgeImages`. The other screens in this change use the same pattern of private wrappers that map new names onto existing ones, so this keeps them consistent.

The overload is chosen only because the call uses named arguments that match it. A positional call could resolve ambiguously, so I'll keep this call fully named. A null thumbnail still arrives as an empty string, and the flag stays `true`, so rendering should be identical. The name `saveToDisk` describes resizing less clearly than `resizeBridgeImages` does; I'll keep the comment on the overload short but accurate. A test or preview check should pin down two things: a null thumbnail still yields an empty URL, and resizing stays enabled.